In the video overlay, when a follow request succeeds after the view has been rebound to a different video, the Follow button for the newly shown video wrongly switches to "followed". The button should change only when the followed video is still displayed. The followed object should still be marked followed.

The follow callback in VideoPageOverLayView captures the local videoInfo that was bound when the user tapped Follow. On success it sets tvFollow's text to has_follow, clears its compound drawables, sets that captured object's followStatus to 1 and shows a toast. The request is asynchronous, though, and this overlay is probably reused in a scrolling list. If the view is rebound before the response arrives, tvFollow now belongs to a different video, and the old callback still writes "followed" onto it.

My fix guards only the UI update: the button changes when this.videoInfo is the same instance (===) as the captured videoInfo. I keep followStatus = 1 and the toast unconditional, because the follow really did succeed, and rebinding that object later should still show it as followed. I use reference identity and not an ID comparison, since the comment talks about the bound object itself. Failures stay unchanged. A test should fire a successful follow, rebind the view to another video before the response arrives, and check that the button text is unchanged while the first object's followStatus becomes 1.